The truck verification fragment's view binding class implements Unbinder but cannot release its views. When the fragment's view is torn down, the fragment keeps holding references to every bound view: the back button, the truck fields and their verification controls, the reject and verify buttons, and the section titles. The binding should be able to clear those references once, and should fail clearly if something asks it to clear them a second time.

Right now TruckVerificationFragment_ViewBinding keeps the target and, in its constructor, fills each view field through Utils.findRequiredViewAsType. It is missing the unbind() method that Unbinder requires, so the class cannot do its job as an Unbinder. The fragment's fields, such as truckNumberEditText, truckTypeSpinner, the verification controls, reject, verify and the title TextViews, go on pointing at views after they are destroyed. The sibling bindings for TrackingFragment, TrackLiteDialogFragment and ViewPhotoFragment are getting the same method. I'll use the identical pattern here rather than invent a different reset: copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set every field that the constructor binds back to null.

The edge case that matters is completeness. Every field assigned in the constructor, all 31 of them, must also be cleared, including the last ones like permitValidityTitle and pucValidityTitle. A field that is missed would keep holding its view. A second call to unbind must throw and must not fail silently. A test should bind against a view that has all the ids, call unbind, assert that every field is null, then call unbind again and expect the IllegalStateException. The other binding classes that are still missing unbind probably need the same treatment.